The animation class's names hide what its data means. The two per-frame tables of four shorts read after each frame's flag byte, and the public accessors over them, are named as if they held an x offset, a y offset or a vertical count. In fact they are the two hit boxes that Sprite hands to its callers. Sprite's getter for slot 1 is named as if it returned the frame, though it returns the animation id. The tile loop in draw also reuses one variable for flags and then x. All of these should read for what they are, with no change in behaviour.

Right now SpriteAnimation reads two blocks of four values for each frame into frameVCount and offsetY. Both use the value type read from the header into offsetType, and each block is present only when the high or the low nibble of the frame's flag byte is set. The public accessors getOffsetX and getOffsetY return entries from those tables. Under the flipped flag, index 0 becomes the negated index 2 and index 2 becomes the negated index 0, while 1 and 3 pass through. Sprite wraps these as getHitBoxA and getHitBoxB, adding its own offsetX to the even slots and offsetY to the odd ones. So the data is clearly two corner boxes, and the lower-level names say otherwise.

The naming goes wrong in a way that causes real confusion. Sprite has its own fields called offsetX and offsetY, so getHitBoxA ends up adding offsetX to the result of getOffsetX, which reads like a mistake even though it is correct. getCurrentFrame in Sprite already has a comment warning that it returns the animation id in slot 1 and not the frame index in slot 0. That warning exists only because the name is wrong.

I will rename instead of writing more comments, because the good names already exist one layer up. The fields become hitBoxA and hitBoxB, the header value becomes boxValueType, and the accessors take the same names Sprite already uses. Then the two layers match and the doc comments can simply point at each other. getCurrentFrame becomes a name about the animation id, and its warning comment can go. In Sprite's animation switch I will also drop the int[] alias of frameState and write slot 2 directly. It is the same array, so nothing changes.

In draw, one variable, dataOffset, first holds the tile flag byte and later the destination x. Meanwhile subspriteIndex, after it has served as the part index, is reused to hold the y offset. I will split these into their own locals for flags, the two mirror booleans, the swap flag, and drawX and drawY. The y offset gets read straight from spriteData[i + 3]. The arithmetic stays identical: the XOR with the sprite-wide flips, subtracting the swapped width when mirrorX differs from swapped, and the trans and rotate selection. The clip width and height are read and never used, so I will remove those reads. I am assuming the Graphics clip getters have no side effects; that still needs a quick look.

Every caller of the old accessor names and of getCurrentFrame has to be updated. I know the Sprite call sites. Any others across the project still need a search, because a missed one fails to compile rather than misbehaving quietly. The loading order, the nibble checks (flags >> 4 & 255 and flags & 15) and the default of zero for an absent block all stay exactly as they are.

A test should load a frame with each combination of the two nibbles and check that the hit box tables hold the same values as before, with zeros for any absent block. It should check the flip rule with the documented example: {-10, 0, 20, 30} gives -20 at index 0 and 10 at index 2. It should also confirm that draw passes the same transform and destination coordinates to drawRegion for tiles with every combination of the three flag bits and both sprite-wide flips.